The fields that hold the control gadgets have misleading names. In the service and the app widget provider they are called wifiHandler, networkHandler, bluetoothHandler, syncHandler, locationHandler and connectivityHandler. They are not Handler subclasses, though; they are ControlGadget instances. "network" actually means mobile data, and "connectivity" actually means brightness. The intent cached for mobile-data state changes is called miscIntent. A few other locals have vague or misspelled names too. Readers have to map each name back to what it really controls, which makes message dispatch hard to follow and easy to get wrong. Each name should say what it holds. Behaviour must stay exactly the same.

ServiceHandler dispatches on msg.arg1. Codes 0 to 5 come from the notification buttons and codes 50 to 54 are system state changes. Each case reaches into ServiceMain's static fields. Case 1 toggles "networkHandler", sleeps 1000 ms, then feeds it miscIntent. Case 51 does the same onReceive call. Nothing in these names tells a reader that networkHandler is a MobileDataGadget or that miscIntent is the intent stored for code 51. This class also extends Handler, so calling the gadgets "handlers" overloads the word. The real mismatch is in ServiceMain's constructor code, where connectivityHandler is created as a BrightnessGadget.

I'll rename the fields after the gadget type they hold: wifiGadget, mobileDataGadget, bluetoothGadget, syncGadget, locationGadget and brightnessGadget. miscIntent becomes mobileDataIntent. I considered adding comments next to the old names, but that leaves the misleading identifiers at every call site, including this dispatcher. A plain rename fixes every reader at once. Introducing a map or enum keyed by gadget would also be possible, but that is a behavioural refactor, and this should be names only.

Five of the six fields are package-private statics on ServiceMain, so every reference has to move together. That means this dispatcher, ServiceMain's declarations, the caching of intents for code 51, updateAllViews, and the creation code. AppWidgetControlProvider keeps its own private copies with the same confusing names, so I'll rename those the same way for consistency. While I'm at it I'll tidy the small local names nearby: the action string in ReceiverStatus, the inflater in ControlAdapter, and the misspelled itemsAddapter in ControlUtils. I still need to search the project for any other reference to the old field names so nothing is left unresolved.

The message codes, the 1000 ms sleep, the brightness and location cases that go through ControlUtils, and the 991 notification update all stay untouched. There is no new logic to test, so the check is that everything compiles. After that, a smoke test: each notification button and each of the 50–54 state messages should still reach the same gadget type as before. Mobile data in particular should still get the intent cached under code 51.